The login-state JSON adapter builds its Moshi instance with a factory imported under an unclear name, `q40.b_2`, so nobody can tell what it does. It should plainly register Moshi's Kotlin reflection adapter factory behind the custom LoginStateAdapter, matching the other Moshi builders.

`createLoginStateAdapter` builds a Moshi instance, adds `LoginStateAdapter` first and then `b_2()` from `q40`, and returns the adapter for `LoginState`. The name `b_2` says nothing about its role. The same unclear import appears in the response and request-card mappers. There it is used as the general Kotlin class adapter for re-reading raw JSON values into DTOs. So I'm treating it as Moshi's `KotlinJsonAdapterFactory` and importing it under that name in all three places for consistency.

Registration order must stay the same. `LoginStateAdapter` goes first so it still takes precedence for `LoginState` values, and the Kotlin factory is only the fallback for nested types. The KDoc still says "added before b_2" and probably needs rewording to name the factory.

A test should round-trip a `LoginState` through the returned adapter. It should confirm the result matches what `LoginStateAdapter` alone would produce, so the custom adapter still wins over reflection.